InteractTemplate and its builder declare that they implement ContractMethodDescriptors, which is the wrong companion interface for this message. Code that works with interactive layout messages through their read-only accessor interface cannot treat InteractTemplate that way. Both the message and its builder should present the layout-accessor contract instead.

Right now InteractTemplate, and the nested InteractTemplateBuilder, both carry `implements ContractMethodDescriptors`. That name looks like an RPC method-descriptor holder, not the accessor interface a generated lite message normally shares with its builder. The class holds layout data: IS_VARIABLE_LAYOUT_FIELD_NUMBER, LAYOUT_DATA_FIELD_NUMBER, the layout list and a video-size accessor. So the right contract is the layout "OrBuilder" interface, InteractLayoutOrBuilder. The same mismatch is being fixed across sibling messages, for example FeedCardTask and HeartbeatResp, so this change is part of that sweep.

I change only the implements clause on the message and on the builder, and I keep them identical, because the pattern requires both sides to expose the same getters. The thing to check is that InteractLayoutOrBuilder declares exactly the getters InteractTemplate and its builder already provide. If any are missing, or their signatures differ, compilation will fail. Any caller that relied on ContractMethodDescriptors through this type also needs a look. A compile-level test should confirm that an instance and its builder can both be assigned to InteractLayoutOrBuilder.